The Pusher broadcasting-auth endpoint and other backend endpoints are hard-coded to fixed production hosts. That makes it impossible to point the app at a different backend, for example for testing or staging, without editing code in many places. All backend URLs should resolve through one shared host setting so the target can be changed consistently.

Right now the Pusher setup builds an HttpAuthorizer from a literal broadcasting-auth URL, and Pusher calls that URL whenever it subscribes to private or presence channels. The profile view model also picks between two literal login endpoints based on isDevelopmentMode. Because every call site embeds its own host, retargeting the app means editing each string, and missing one would leave channel auth or login talking to the wrong server. I'm routing these strings through a helper in the Network package, BackendHost.url, that takes the full default URL and returns the effective one.

Passing the whole URL keeps the current address as the default and keeps each call site readable. It also leaves the development-mode choice in ProfileViewModel exactly as it is. The helper should probably rewrite only the scheme and host and keep path and query intact. The Authorization header is still sent as the raw token, so that behaviour does not change. Other files probably still need the same treatment, and those need a look. A test should check that each URL comes back unchanged when nothing is overridden, and that with an override set only the host changes and the path is preserved.